The preview filter list has moved into its own package, `com.talvetra.camerax.media.filter.preview`, and the method that returns the generated filter list now has a new name. RecordFragment still uses the old location and the old method name, so it no longer matches the moved manager. It should keep the filter carousel selection working exactly as it does today.

Right now RecordFragment imports FilterManager from `media.manager.filter` and, in changeFilter, calls getFilters(MoliveKit.getAppContext()). It uses the list size to push the selected index forward by 1000 whole rounds. This is probably so the carousel can scroll in both directions, and since the offset is a multiple of the list size, the position within one round stays the same. FilterManager now lives in `media.filter.preview`, and its list getter is getGenerateFilters. That is the name the new PresetFilterManager wrapper calls, so the fragment should follow it. I'll switch the import and the call, and change the comment so it names the new method.

The new PresetFilterManager also offers getPresetFilters. I'm keeping the fragment on FilterManager directly, because it already uses the instance and the wrapper only forwards to the same list. The `!!` stays. If getGenerateFilters returns null, the fragment still throws, just as it did before. Any other callers of the old package or of getFilters still need a look. A test should check that changeFilter(3) with 12 filters selects 12003, so modulo 12 it lands on 3, and that the presenter receives 3 with strength 0.0.